The text actions each take a different context type (ActionContext, EditContext, TextActionContext, and others), and the line-limit and smart-home flags go by different names in each. Caret movement should read one shared editor setting that says whether left/right movement stops at line ends.

Right now CaretForwardAction.performAction takes an ActionContext. endOffset uses it to choose a limit. A null context, or one where isLineBound() is false, gives the document length. Otherwise the limit is TextCaretUtils.lineEndOffset of the position. CaretBackwardAction does the mirror check through EditContext.isWordWise(), so the two directions read different flags on different types. That mismatch is the problem. I'm moving every TextComponentAction subclass onto EditorHandler and reading isCursorLeftRightLimitToLine() in both caret actions, so forward and backward share one setting. Adding more adapters would keep the split alive, so I'm not doing that.

The null check stays, since a missing handler still means the whole document. TextComponentAction's abstract signature and whatever calls it probably need the same type change. Tests should check that forward stops at the line end when the flag is true, runs to the document length when it is false or the handler is null, and that backward matches.